Several CommonToolkit helpers give wrong results on edge inputs. Filling or copying a bit range that sits inside a single byte touches bits outside the range. A negative count passed to shiftBitsToLeft does not shift the other way. hexString2Bytes checks even length before trimming and prefix removal, so "0A " is rejected and " 0AB" gets past the check. isSubSequenceIgnoreCase says an empty pattern never matches, unlike isSubSequence. arrayList2Array's component-type check is backwards. Each should behave as its contract suggests, with tests that lock the behaviour in.

In fillBits, a range inside one byte puts beginBaseline past endBaseline. The code then treats the head and tail as separate bytes, and both are the same byte, so bits outside rOffset..rEnd - 1 get written too. copyBits has the same flaw when source and destination residues are equal. The head keeps every bit from the offset upward, and the range's end never trims it. My plan is to return early in fillBits with a mask covering only those bits. In copyBits I trim headRange by rEnd and clear the tail when nothing is left past the head. The alternative is to rewrite the whole-byte loop around the case, which would touch much more code.

For the tests, fillBits(bits, 1, 1, 1) on 0x00 must give 0x02, and filling with 0 on 0xFF must give 0xFD. The copy test covers a one-bit copy into a byte of all ones. It also copies within the same array, from bit 1 to bit 9, checking that only 0xFF becomes 0xFD and the first byte stays 0x00. BitArray's insertBit and rotate sit on these helpers, so their tests probably cover the effect from that side.

shiftBitsToLeft hands a negative count to shiftBitsToRight still negative, so it never goes the other way. The count has to be negated. In this bit order, shifting 0x01 left by -1 gives 0x02, and shifting right by -1 over offset 0 and length 8 gives 0x01 back. The right-shift side of that pair still needs a look to make sure it negates as well.

hexString2Bytes tests parity on the raw string, so spaces and "0x" count toward it. I move the check after trimming and prefix removal, and after the empty-string return, so it counts only the digits. The tests: "0A " decodes to 0x0A, " 0AB" throws, and "0xABC " throws. isSubSequenceIgnoreCase should return true for an empty pattern, matching isSubSequence, and still return false when the string is null. Both cases are worth asserting, because the null check has to stay ahead of the empty-pattern shortcut.

In arrayList2Array the check asks whether each array's component type accepts the requested type, which is backwards. A String[] can't be gathered into Object, yet an Object[] passes for String and probably fails later when stored. The check should ask whether the requested type accepts each array's component type. The tests: a String[] list joined as Object.class yields {"a"}, and an Object[] list asked as String.class throws IllegalArgumentException. Any existing calls that leaned on the reversed check need a look too.